The camera screen's binding inflater finds its views through a helper whose name and contract are unclear, and its error messages are built with a string call that reads awkwardly in Kotlin. The screen's bindings should use the standard androidx view-binding lookup, matching the other binding classes moving onto the library's binding interface. Behaviour must not change. Every required id is still checked in the same order, ids inside bottom_select are still looked up inside it, and a missing view still fails with "Missing required view with ID: " followed by its full resource name.

Right now the inflater resolves every id with c0.q_2.G, passing the id first and the parent view second. It is unclear what that helper promises beyond returning null when nothing matches. Each lookup is followed by an elvis branch that takes the full resource name and throws a NullPointerException. Some results are kept for the binding's constructor: btnBack, btnFls, btnHint, imageViewClick, ivLibrary, overlayView, previewView, rvFunction, tvAllowAccess, tvWarningDesc, viewCameraPer, viewHideCam and viewWarning. The rest are only checked for presence and then dropped. bottom_select is found in the root, the ids from adsContainer through textNoMedia are searched inside it, and the lookups then go back to the root.

The need comes from the binding classes around this one. ResultPlantBinding and AdapterRecordBinding are moving from g3.a with b() to ViewBinding with getRoot(), and they resolve children through ViewBindings.findChildViewById. FragmentCameraBinding now implements ViewBinding as well. If this inflater keeps calling the unclear helper, it is the one place still tied to an API nobody can read at a glance. So I import androidx.viewbinding.ViewBindings and switch every call to findChildViewById.

The call itself is a simple substitution, but the arguments swap order: the parent view comes first and the id second. I must get that right on every call. A swapped pair would fail to compile in every case, so it could not slip through review unnoticed. The parent for each call must also stay as it is: bottomSelect for the nested ids and view for everything else. The generic type on each call stays the same, so each kept value keeps its concrete type for the constructor.

For the messages, I replace concat with plain string concatenation. Kotlin's String probably does not expose the Java concat method cleanly, and + is the idiomatic form anyway. The text stays exactly "Missing required view with ID: " followed by getResourceName, so anything that matches on the message keeps working. I am not restructuring the run blocks into a shared helper or a single labelled break as the Java bindings do. That would be a larger change in a file that should only switch its lookup. The order of checks, and the rule that the first missing id ends inflation, stay exactly as they are.

One thing still needs a look: whether the old helper searched exactly the same scope as findChildViewById. If the library call looks only beneath the given parent's children and the old helper also matched the parent itself, a lookup could change its result. I should also confirm that the viewbinding artifact is on this module's dependencies and that no other caller depends on c0.q_2.G. Other files in this change handle the remaining bindings, and the cast of bottomSelect to ConstraintLayout and of the root to FrameLayout stay untouched.

A test should inflate the camera layout and check that every kept field of FragmentCameraBinding is non-null and has the expected type. It should also prove that the nested ids resolve inside bottom_select. Against a layout with one id removed, say textNoMedia or viewWarning, inflation should throw a NullPointerException whose message is the fixed prefix followed by that id's full resource name. When two ids are missing, the message should name only the first one in check order.